The detachment section of the roster list still uses its own older rule rendering and locked-content view. This leaves it out of step with the rest of the app, where rule components are rendered by shared content code (the core rules list, for example). Detachment rules should look and behave like rules elsewhere, with links routed to the existing rule-click handler. Locked detachments should show the same locked-content banner used elsewhere, with no change to item order or keys.

Today `detachmentSection` calls `entitled.isEntitled()` as a function. It titles each detail heading with `detachmentDetail.name`, renders rule components through a local `ruleDescriptionItems(..., onClick = onRuleClick)`, and for locked content shows `DetachmentLocked(detachment = entitled, onClick = ...)`. The surrounding model and UI pieces have moved on. Entitlement is read as a property, details expose a `title`, and the core rules list already renders components with `showRuleComponents` from the `content` package, taking an `onLinkClick` callback. I will switch this function to those same pieces rather than keep a parallel renderer that could drift from the others. I will import `showRuleComponents`, pass `onRuleClick` as `onLinkClick`, and keep the id, name, components and `true` argument as they are.

For the locked case, the banner only needs the click handler, so `onLockedDetachmentClick` is passed straight to `LockedContentBanner` and the entitled wrapper is no longer handed over. The fixed emission order stays the same: header, optional body, trailing spacer. So do the `"locked_${entitled.value}"` key, the `detachmentRuleLocked` test tag and the spacer after the last rule, because tests and scroll state probably depend on them. Whether the old `ruleDescriptionItems` and `DetachmentLocked` still have other callers still needs a look. A test should pin down the following: expanded and entitled shows detail titles and rule components, link taps reach `onRuleClick`, and expanded but locked shows the tagged banner whose tap reaches `onLockedDetachmentClick`.